When a triple query has an arc whose object node has been discarded, and that arc is named only in the where clause and not in the select, the generated SQL leaves the arc out of its from clause. Asking for the names of things that know someone then fails instead of joining. Such an arc should still join, so the query returns "alpha" and "Gamma".

In BaseTripleQueryToSql, generateSql runs addSelectClauses, then addFromClauses, then addWhereClauses. The comment there says fieldName records each arc it names in _mentioned, and addFromClauses lists an incomplete arc only if it was recorded there. An arc such as (?s <q:knows> ?o) with ?o discarded is named only by the where clause. Its name is recorded after the from clause has already been built, so its table never joins. The fix is to move addFromClauses after addWhereClauses. Select then where then from keeps the node-before-arc order that addArcTypeConstraint relies on. TripleQueryToSql has the same order problem and gets the same swap. Changing what counts as mentioned would take more work than fixing the order. Both ends of each clause still need a look to confirm that toString does not depend on the order the parts were added.

The test parses "SELECT ?n WHERE (?s <q:knows> ?o), (?s <q:name> ?n)", discards ?o, and asserts that the rows are exactly "alpha" and "Gamma". This checks that the knows arc joins and restricts ?s even though only the where clause names it.